The string and logging helper in welderex.hub is called StringUtils2, a name that says nothing about what it does. Most of its helpers join pieces into one string: concat, appendAll, joinPath, and logging with an index or value. Give it a name that says so, and have every caller use the new name so the code reads clearly.

Today the dictation playback loop in playDictationAudioList logs each repeat through StringUtils2.logWithIndex, passing the message prefix, the repeat index, WelderexLogApi and the tag from AppLogTag. Many other call sites reach the same helper for concat, appendAll, joinPath, logInfo, logWithValue, logWithInt, logWithCount and addStatistic. The "2" suffix gives a reader no hint what the helper is for. Renaming it to ConcatUtils is a pure rename. Arguments and call order stay exactly as they are, so playback timing (the delay of 600L) and the isActive check do not change.

I am renaming rather than adding an alias. A wrapper that forwards to StringUtils2 would keep the vague name around for good. That means every import of welderex.hub.StringUtils2 and every qualified call has to move together, in both Kotlin and Java callers, including toString helpers and statistic labels. One other file only imports it, so its remaining uses still need a look. There is no behaviour to pin in a test. A successful build with no remaining references to StringUtils2 is the check.